The shared UI helpers in core have names that mislead. The dp helper is called `toDp`, but it turns a dp amount into pixels. The colour helpers hide whether their input is a resource ID or an already-resolved colour int. This matters most for `asColorStateList`, which is used both ways: with a resource ID in some call sites and with a resolved colour in others. Rename these helpers, and the loading-model helper, so that each call site says plainly what it converts and what kind of value it expects. Rendering must stay pixel- and colour-identical.

The pickem favorites controller leans on a handful of core helpers. `addLoadingModel()` is called while either the favorited-players result or the payout-style cache is loading. `toDp(8F)` and `toDp(4F)` supply the section-title bottom margin, the spacer heights and the column margins for the inactive-player grid. `asColor` is written as an extension on a resource ID, for example `R.color.gray_100.asColor(root.context)`. `asColorStateList()` is an extension on the Int that `getImageBorderColor` returns, and that Int is a resolved colour rather than a resource. The same spellings show up elsewhere in other shapes. The horizontal pickem cell calls `asColor(R.color.gray_900, root.context)` and `asDrawable(...)` as plain functions. The rivals model calls `asColorStateList(R.color.gray_200, root.context)` with a resource ID.

Two problems come from this. First, `toDp` returns pixels: the values go straight into margins, stroke widths and layout params, all of which take px. Anyone reading `toDp(8F)` would expect the opposite direction. Second, one name, `asColorStateList`, accepts a colour int at one call site and a resource ID at another. Both are plain Ints, so the compiler cannot catch a mix-up, and the reader has to work out which meaning applies each time. That is exactly the kind of ambiguity that leads to a tint showing up as a garbage colour.

I am going with names that state the conversion and its input. `dpToPx` becomes a Float extension, so it reads as `8F.dpToPx()`. `getColorCompat(res, context)` and `getDrawableCompat(res, context)` make the resource argument explicit and echo the ContextCompat naming Android developers already know. The colour-state-list helper splits in two: `getColorStateListCompat(res, context)` for resource IDs and `colorStateListOf(colorInt)` for values that are already resolved. `addLoadingModel` becomes `loading()`, in the style of Epoxy's DSL builders. I considered keeping `asColor` as an Int extension and only renaming the ambiguous one. But the extension form on a bare Int is where the resource-versus-value confusion starts, so I am dropping the extension style for colours in favour of explicit arguments.

In this file, the main thing to get right is picking the right half of the split. `playerImageView.strokeColor` gets its value from `getImageBorderColor`, which returns a colour, so it must use `colorStateListOf`. The resource-based helper would treat that colour as an ID and fail or mis-tint. The fallback tints stay transparent for a player without a team. The gray_900 border for a null team stays the same. The comparison of the primary colour against gray_100, which switches to the secondary colour when they match, must compare resolved colours on both sides exactly as it does now. The spacer rule still applies only at `index > 0 && index % spanCount == 0`. The 4dp column margins still add up to an 8dp gap between adjacent cells.

This is a rename across core, so every caller has to move together. That includes the horizontal pickem cell, the higher/lower pick model and the rivals model, plus further files I still need to sweep with a project-wide search for the old names. Whether the old names should stay as deprecated aliases for a while still needs a look. A clean removal makes the compiler flag any caller I miss. The new imports also need to sit in proper order, and any unused ones should be checked as well.

Tests should pin down that `dpToPx` returns the same pixel value the old `toDp` did for a known display density. They should also check that `colorStateListOf(c).defaultColor == c`, and that `getColorStateListCompat` and `getColorCompat` resolve the same values as the helpers they replace. A test of `getImageBorderColor` should cover the null-team case, the primary-equals-gray_100 case and the ordinary case.